The shared item-code constants, the intent-extra key names and the presenter base contract have been reworked across the project, so the shopping cart presenter no longer matches them: it overrides the old context getter, compares request codes against names that no longer exist, and reads the store-and-push flag the old way. The presenter needs to build against the current shared definitions again. Cart list, update and delete requests must behave exactly as they do today, because the cart screen depends on them.

Today `ShoppingCartPresenter` overrides `getBasecontext()` as a function that returns the stored activity. `doHttp` branches on `item` against `int_ZREO`, `int_ONE`, `int_TWO` and `int_THREE`. Code zero posts to either `STR_CART_LIST` or `STR_CART_VIP_LIST`, chosen by reading `ConstansTypeValue.isStoreAndPush` as a property. Codes one and three both call `STR_CART_UPDATE`, and code two calls `STR_CART_DELETE`. The shared definitions behind all of these have moved. The base contract now probably exposes the context as a `basecontext` property; `ChangePhoneNoPresenter` already overrides it as a `val`. The item constants are now spelled `Int_`-prefixed, and the flag is a function call. This class has to follow those changes or it will not compile.

I could add aliases under the old lowercase names so this file stays untouched. That would leave two spellings for the same codes, and the rest of the project is moving to the new ones. The activities, the live handlers and the other presenters switch to `Int_*` and `STR_*` in the same sweep, so I update this file directly. For the context I replace the function override with a property getter that returns `activity`, rather than storing a second copy.

Behaviour must not drift. The mapping from each code to its endpoint stays as it is. A code other than zero to three still sends nothing, so the listener gets no callback for it. Codes one and three stay distinct even though their requests are identical, because the listener uses the code to tell the actions apart. The `onSuccess` handling of a null result is not touched. A test should pin each code to its URL and check that the store-and-push flag picks the list endpoint over the VIP one. It should also check that `basecontext` returns the activity passed in.